The biome-set type that chunk generators take still sits in the old biome package under its legacy name, while the generation code and its configs live in the generate package. Chunk generators, including the Deschutes one, should refer to the biome-set type's current home so that everything builds consistently.

DeschutesChunkGenerator imports LegacyBiomeTypes from the world.biome package. It passes LegacyBiomeTypes.DEFAULT to the DZ2ChunkGenerator super constructor along with the world seed, then sets up its Trees and Dungeons helpers. The biome-set type is moving into the world.generate package as BiomeType, with the same constants. DZ2ChunkGenerator's constructor and its biomeType field are switching to that type, so this subclass has to switch too. If it doesn't, its super call no longer compiles.

The fix is to swap the import and pass BiomeType.DEFAULT. Behaviour should stay the same: the default set goes to the parent exactly as before. SkyChunkGenerator, SuperFlat and DZ2Base get the same rename, and I still need to search for any other reference to the old name. No new test is needed beyond a build. A generation check could confirm that a Deschutes world from a fixed seed still produces the same terrain.